Two comments in the farmer list screen do not match the house comment style. One explains where the filter screen's filters come from, the other explains why only a shown page asks for the next one. Both start lowercase, have no final period, and the scroll one is terse and hard to read. Make them full sentences so the screen's behaviour is clearer to the next reader, with no change in behaviour.

The screen reads the dynamic filters from the intent and stores them through SharedPrefs.addDynamicFilter under PreferenceKeys.KEY_FARMER_DYNAMIC_FILTER. The comment above that explains the filter screen offers the filters of whichever screen opened this list. The scroll listener asks viewModel.fetchFarmers for the next page only when the adapter has items, the list cannot scroll down further, and loadingStatusLiveData reads "LOADED". Its comment explains the item-count guard: a new search empties the list before its LOADING status arrives. As written, both comments start lowercase and have no final period. The second packs its reason behind a colon, which reads like a fragment.

I am only rewriting the two comments as capitalised sentences that end with a period. In the second I swap the colon for "so" and finish with "the next one". I leave the code alone: the condition, the fetch call and the filter storing stay exactly as they are. That means no test changes and nothing else in this class needs touching. Other files may get the same cleanup; those still need their own look.